In LcczEditExtraActivity, the field that holds the row receiving a bottom-sheet pick has a vague name, tvTemp. The same name is used for an unrelated score-result target in KslzTeacherEvaluateActivity. A reader cannot tell what either field is for without tracing every assignment. The field should be renamed so the name says which view a pick is written into, with no change in behaviour.

In LcczEditExtraActivity, tvTemp is assigned in the click handler. The rl_qrzm branch points it at tvqrzm and the rl_czzl branch points it at tvczzl, each right after showBottomSheetDialog opens with mSureList or mResultList. onBottomItemClick then writes the picked ScoreBean title into tvTemp. The name hides that role, and the comment in the rl_qrzm branch has to explain it. KslzTeacherEvaluateActivity has its own tvTemp for a different purpose: the view that onActivityResult writes MY_EVALUATE_SCORE into. The shared name suggests a link between the two fields that does not exist. I call this one tvPickTarget, and the other file gets a score-specific name. Renaming without restructuring, for example passing the target into showBottomSheetDialog, keeps the change purely cosmetic.

The rename has to cover the declaration, both assignments, the setText in onBottomItemClick, and the comment that names the field. Nothing else in this file changes. The assignment still runs after the sheet is shown. The visibility logic after setText ("证明", tvczzl left uncleared) is untouched. A test only needs to confirm that picking from each sheet still fills the row that opened it.